A thread-pool setting that cannot be converted, such as quarkus.thread-pool.core-threads=three, is today only checked by calling the generated config builder directly. We want evidence that a bad value actually stops the application from starting, with a clear failure that carries the conversion error as its cause.

ConfigTest currently includes runTimeValueThatDoesNotConvertFails. It sets quarkus.thread-pool.core-threads to "three" and expects Config::createRunTimeConfig to throw IllegalArgumentException. That only proves the generated config method rejects the value. It says nothing about what a user sees at startup, and it ties the test to an internal entry point. A start-level test fits better: new ApplicationImpl().start(...) should throw a RuntimeException with the message "Failed to start quarkus", and its cause should be the IllegalArgumentException from the conversion. That test lives in a separate runner-level test class.

Since it sets the same system property, keeping both tests would be redundant. Both also leak global state. So I drop the ConfigTest case and its now-unused assertThrows import.

I still need to check two things. First, whether the leftover system property can affect other tests that start the application, such as StartStopTest and BeansTest. Second, whether the remaining ConfigTest cases reset properties between runs.